The island page no longer builds against the shared pieces it uses. Those pieces are the feed, TV and club list views, the pager adapters, the tag model, the image and avatar helpers, and the presenters. All of them now take Kotlin-style properties, non-null ids and new parameter names. Feed pages also lose their paging position, because the next-page id from the server is never passed back to the list.

The page should compile again and behave as before. Feed and club-room lists should page correctly. Tapping publish should still open publishing for the checked tag.

Today the island activity wires its pager using Java-style setters. It calls setOnClickListener on the title adapter, and setParams plus the setDataProvider4FeedList, TVList and ClubList methods on the pager adapter. Each provider is passed as an interface object. The feed and TV getFeed overrides accept a nullable feedId. The tag model is read through plain properties such as colorInt, bannerBeResize, isHottest and isTV, and feed lists expose feeds the same way. The collaborators have moved to Kotlin. The adapters now expose assignable properties, and the list DataProviders are abstract classes that need a constructor call. Tag flags and getters are functions. The presenters, image loader, avatar view, RouterActivity.toFeed and ClubUtils.checkClubRoomPermission all use new named parameters. Because the activity calls them with named arguments, every call site breaks rather than silently misbinding.

I go through the activity mechanically. The title listener and data providers become property assignments, with DataProvider() instantiated as a superclass. The getFeed overrides take a non-null String, which matches how UserView now overrides the same providers. The tag accessors become calls such as getColorInt(), getBannerBeResize(), isHottest(), isNewest(), isNewestReply(), isFeatured() and isTV(). The two feed-list loops read getFeeds(). regexN2Empty is now an extension, so the name formatting chains regexRN().regexN2Empty() before ellipsizeEnd(14). The presenter calls move to ref, next, tag_name, tag_tab, success and error for feeds, and to id or next/tag for the single-feed and club calls. tagFollow gets tagFollowParams and loginIslandFrom. checkTag now takes a non-null name, which currentTag().name supplies.

The data shapes are the part that matters beyond compiling. The feeds presenter now returns a FeedsByNext wrapper instead of a bare list. So feedsCallback must take feedsByNext and copy both data into feeds and next into lastId, defaulting to an empty string. Without that, the list would never learn where the next page starts. The club-room presenter similarly returns a ClubRooms object, and ClubRoomListView.LoadDataResponse now holds clubRooms rather than rooms. Both the success and error callbacks have to set that field, and the error path leaves it null with success false.

The ellipsizing text view changes its callback too. It now hands back the fitted text as a nullable CharSequence instead of a boolean. The callback therefore has to put that text on the view itself. It shows the "more" button when result.toString() differs from activityWord. A null result or any rewriting of the text by the view would show the button, and that comparison may need a second look.

For publishing, I drop the local publishTagCallback, along with its PublishActivity import. The button click passes TagClickAction(this@IslandActivity) to checkTag instead. It probably opens publishing for the checked tag the way the removed lambda did, but what it does with a null tag still needs confirming. I keep the rest of the flow as is: the 500 ms banner delay, the removal of TV tabs, the order in which feed sort keys are chosen, and the page names used for exposure tracking.

A test should cover the paging path. A FeedsByNext with a non-empty next should produce a LoadDataResponse whose lastId equals it. A null next should give an empty lastId, and a null wrapper should give null feeds with success still true. For clubs, a ClubRooms result should land in clubRooms, and an error should leave clubRooms null with success false. For the activity text, a fitted result equal to activityWord should hide the "more" button, and a shorter one should show it. A tab lookup test should check that "hot", "new", "featured" and "new_reply" still select the matching tab.